The fuel-prices strip on the station map screen calls RecyclerView methods under short, unclear names that are not part of RecyclerView's public API. Because of that, the code is hard to read and breaks against the RecyclerView library. It should use the standard, readable calls and keep its current behaviour.

In RalveTorActivity's setup, the recycler view gets two unclear calls. From the arguments, one takes a boolean true, which is probably the fixed-size hint. The other takes a new DividerItemDecoration, which is probably adding an item decoration. When the station changes, the adapter gets the new fuels and then a call with 0 is made, which reads like scrolling back to the first item. I will replace these with setHasFixedSize(true), addItemDecoration(...) and scrollToPosition(0). Those names state the intent and exist on androidx's RecyclerView. Keeping the opaque names would stay fragile.

AutoScroller has the same problem with setOrientation, addOnScrollListener and the layout-manager queries, so it has to change alongside. The activity also needs a real DividerItemDecoration taking a Context and AttributeSet. It should read android:listDivider and skip drawing when the theme has no divider. A test should check three things. The list keeps fixed size. One decoration is attached. After new fuels are set, the strip is back at position 0.